Amount colours in the transaction description rows (income, expense, sponsor) are resolved through a project-specific colour helper. Other list adapters resolve the same kind of colour differently, so the codebase uses several routes to one result. The wanted outcome is that these rows resolve their amount colours through the standard AndroidX support call, like the other adapters. The colours users see should not change.

In `DescriptionViewHolder`, the bind logic picks an icon and an amount text colour by transaction type. Income and sponsor rows use `R.color.light_blue`, expense rows use `R.color.amount_expense`, and all three call `ColorHelper.getColor(context, ...)`. The recurring list adapter does the same job through `ContextColors.getColor` and is being moved to `ContextCompat.getColor`. I want this holder on that same path so there is one way to turn a colour resource into an int. That also probably lets the custom helpers be retired later. Whether `ColorHelper` has other callers still needs a look before anyone removes it.

I'm choosing `ContextCompat.getColor` from `androidx.core.content` over keeping or extending the local helper. It handles the pre-Marshmallow API difference internally, and the project already depends on AndroidX. The only edits here are the new import and the three call sites. The resource IDs and the `context` argument stay the same, so the rendered colour should stay the same. The surrounding try/catch and the income-branch logic that logs an exception when `getMemberName()` is null are untouched. A test, or at least a manual check, should pin that income and sponsor amounts still render light blue, expense amounts still render `amount_expense`, and icons are unchanged for each type.